Robolectric tests that build Hyphenate text messages cannot run because the SDK's text message body stores its text through native calls, which are not available on the JVM. Tests need to create text bodies and read their text back, so host-side chat logic can be tested without a device.

HostShadows already holds shadows that cut Hyphenate's native dependencies for host tests. NoNativeEMClient, for example, makes addConnectionListener a no-op. EMATextMessageBody, however, goes through native methods to initialise, read and set its text, so any test that builds a text message probably fails once it reaches those calls. A no-op shadow is not enough here. Tests have to read the same text they put in, so the shadow needs to keep state. I'll add a shadow that holds the text in a Java field and implements nativeInit, nativeText and nativeSetText against that field. It is marked isInAndroidSdk = false, like the other third-party shadows.

One edge case: if nativeText is called before any init, it returns null, which seems acceptable. The shadow also has to be listed in the tests' Robolectric config, probably next to the existing shadows, and that still needs a look. A test should pin down that the text given at construction comes back unchanged, and that a later set replaces it.